When the app starts with a purchase still owned from an earlier session, the billing layer restores and tracks it before the analytics SDK is initialized, so the purchase's log report is lost at a cold start. The app key also needs to become "game".

In onCreate, AppActivity currently creates PubPayGooglePlay, then sets up the ads via AvidlyInterface, and only after that calls AnalysisController.getInstance().initialize. The billing client can probably find an owned purchase right when it connects. It then consumes and tracks that purchase at once, which can happen before the analytics controller exists. The AppsFlyer event still fires, but the server-side purchase report is probably dropped. I will move the initialize call up, ahead of creating the pay object, and leave a comment saying why the order matters. Deferring the billing restore until analytics is ready would be more fragile than ordering the calls. I am also changing ANALYSIS_APP_KEY to "game".

The tests that pass the key or check the "token" and referrer values need to follow the rename. The activity test should pin the cold-start case. It buys with the checkout failing so the purchase stays owned. It then restarts the process with a fresh server and builds the activity again. It should assert that the purchase is consumed, that exactly one event is tracked, and that one /p/ggdirect request arrives.